The device app's SOAP data classes declare their fields under placeholder namespaces. The configuration object uses one placeholder, and other classes use slightly different ones. None of them is the namespace the web service actually declares. Because of this, the configuration fields (structure ID, polling intervals, headquarters coordinates, fiscal data, receipt and SMS flags, crew names, server endpoint and token) do not line up with what the service sends or expects. Every field of the configuration object, including the nested fiscal data, should use the service's real namespace, so that configuration loads and round-trips correctly.

Right now `getPropertyInfo` in `ConfigurazioneBase` handles property indices 0 through 19. For each one it sets a type, an element name and a namespace. The types are already sensible: strings for IDs, crew names, endpoint and token; `Integer` for the three `Seconds_*` intervals; `Double` for `Sede_Latitudine` and `Sede_Longitudine`; `Boolean` for the flags; and `DatiFiscali` for the nested fiscal block at index 6. The namespace, though, is the same placeholder on all twenty entries. It does not match the namespace the service uses.

I think that mismatch is the cause. ksoap2 uses the name and namespace from `PropertyInfo` to write elements when serializing. Depending on how the envelope is read, it probably also uses them to decide which incoming element belongs to which property. With the wrong namespace, the server likely ignores or rejects fields we send. On the way back, properties probably stay at their defaults even though the XML contains the data. The other data classes have the same flaw with their own variants of the placeholder. `Dispositivo`, `DevicesInfo`, `DatiFiscali`, `DatiDisponibilita`, `DatiMezziIntervenuti` and `MissioneBase_Dettaglio` all need the same correction, or a nested object will still break the tree.

The repeated literal suggests I could pull the namespace into one shared constant and point every `getPropertyInfo` at it. That would be tidier. Here I'm keeping to the existing pattern and only changing the value. Every class already writes its namespace as an inline string, so this keeps the edit mechanical and easy to check across many files. It also avoids adding a shared dependency in the middle of a correctness fix. I'm leaving the names, indices and types exactly as they are, because those aren't the problem.

The index 6 entry for `DatiFiscali` is an important edge case. Fixing the outer element's namespace isn't enough if the child fields of `DatiFiscali` still carry their old placeholder. That class is part of the same set of edits. I also still need to check the code that builds the envelope and registers class mappings. It probably passes its own namespace to `addMapping` and the request object. If that value is also a placeholder, the mapped type won't be found, and the response may come back as a generic object instead of `ConfigurazioneBase`. The SOAP action and the method namespace in the calling code deserve the same look.

Nothing else in this method should change: the twenty-way dispatch on `propertyIndex`, the element names with their mixed spelling (`EasyGAVServer_Endpoint` next to `EasyGAV_Server_AuthToken`), and the type choices. Those names have to match the service's schema exactly. They look irregular, but they aren't mine to normalize.

A test should serialize a populated `ConfigurazioneBase` and assert two things. Every child element, including the ones inside the nested fiscal block, is in the service namespace. No element is in any of the old placeholder namespaces. A second test should parse a sample response in the correct namespace and check that all twenty properties come out populated: the three intervals as integers, both coordinates as doubles, the flags as booleans, and `DatiFiscali` as a typed object with its own fields filled. A cheap guard test over all the serializable classes should also fail if any `PropertyInfo` namespace differs from the service namespace. That catches a class someone missed.